In the editor, the layer tools panel for a sticker layer only works for the eraser. The adjust, colour and shadow buttons do nothing. Users should be able to open each of these on the focused layer. Adjust changes the layer's colour channels and opacity, and Apply keeps the change. Picking a colour makes it the layer's template colour, and the layer shows it. The shadow panel starts from the layer's current shadow and updates it live. Without these tools, a layer's colours and shadow cannot be edited at all.

EditActivity maps tool ids to state names in one `when`, and maps state names to state objects in another. Today each of them knows only the eraser among the layer tools, with tool_eraser going to "RasterEraserState". LayerToolsFragment also registers a click listener only for tool_eraser. So tapping tool_adjust, tool_color or tool_shadow never reaches a state. The fragments that would serve them already exist, and I am moving them into the `editor` package as ColorPickerFragment and ShadowFragment. Each declares a callback interface that its host must implement: ColorChangeListener for the picker, and RasterShadowCallback, with getShadowParams and updateShadowParams, for the shadow panel. EditActivity implements neither today.

I'll follow the eraser's pattern. Each tool id maps to a state name: "RasterAdjustContentState", "RasterColorPickerState" and "RasterShadowState". Each name maps to a new state object built with the activity. The activity becomes the callback for both fragments. getShadowParams returns the focused raster view's `params.shadowParams`. I use a non-null assertion there on purpose, because the panel can only open with a layer in focus. updateShadowParams and onColorChanged forward to the focused view and skip quietly when nothing is focused. The existing prepareShadowEditing already calls showShadow on that view. Routing through the same string-keyed state factory keeps restore-by-name working, rather than pushing fragments directly. LayerToolsFragment has to add the three ids to its listener loop, and the imports follow the package move.

Tests should pin each tool to its state name, and each tool's panel should sit in fragment_container. Dragging the blue bar to 0 should turn a blue layer black, and Apply should return to InitialState with blue still 0. Reset should restore the colours the panel opened with, while Cancel keeps the change. A picked colour should become the template colour and show on the layer. The shadow panel should reflect the layer's existing shadow.